The snippet click listener for the crystal offer screen no longer matches the snippet and tracking APIs it calls. Its click tracking still goes through the old tracker lookup and the static helper, and the text snippet type 3 branch calls a callback that the view does not have. The listener needs to build against the current APIs and keep tracking and routing taps as it did before.

Today, when SnippetClickListener handles a tap on a CrystalOfferSnippetView or on the right button of a V3ImageTextSnippetType27, it gets a tracker from AtomicInit.trackingProvider. It then passes that tracker to TrackingProvider.TrackingHelper.trackClick together with the data, a null and the literal 14. For TextSnippetType3 it calls interaction?.onTextSnippetType3Click. That view exposes a Listener through its `listener` property, and onTextSnippetType3Click belongs on that Listener next to the right-icon callback. The view also needs to hold currentData so the branch can pass it along.

I am moving both tracking sites to AtomicInit.providerHolder?.getTrackingProvider() and calling trackClick on the provider with only the tracked object. The old null and 14 arguments go away. I still need to check that the provider's trackClick, with no extra arguments, tracks what the old call with 14 did. I am not keeping a local wrapper that rebuilds the old call. With the static helper gone the TrackingProvider import is unused, so it goes too. Both tracking calls stay null-safe: if there is no holder or no provider, nothing is tracked and the tap still goes on, so a rightButton animation swap still happens. Other callers of the old tracker path probably need the same update. A test should check that a tap on each view tracks exactly once with the right object, and that a TextSnippetType3 tap reaches its listener with currentData.